Throughout the member-section models, every call into the API layer picks its backend with a bare integer, Api.getDefault(1). Nothing at the call site says which server "1" stands for. Readers have to look elsewhere to find out, and it is easy to pass the wrong number without anyone noticing. The member models covering user info, feedback, passwords, ranks, records and system text should name the backend they talk to, so the code explains itself and a mistyped host stands out. Every request must still go to the same backend it reaches today.

Every method in UserInfoModel currently gets its service with Api.getDefault(1): getUserData, modifyBirthday, modifySex, uploadImg and modifyAvatar. It then chains the call through either RxHelper.handleResult or map(CODE), and finally through RxSchedulers.io_main. The same literal 1 shows up in the sibling models: FeedbackModel, UpdatePayPassModel, ModifyNickNameModel, RefUserModel, IntegralRecordModel, RechargeRecordModel, SystemTextModel, ModifyPasswordModel and IntegralRankModel. The underlying issue is that the host selector is a magic number. Its meaning lives only in whatever Api.getDefault does with it.

Api already sits next to a HostType holder in the com.zenvalio.lexiangwuxian.api package. I plan to use a named constant from it, HostType.LEXIANG_WUXIAN, at every call site. One option would be a per-file private constant, which would still copy the meaning into each model. Another would be to change the getDefault signature to an enum, which touches the Api class and every caller in one go. A shared named constant keeps getDefault as it is and fixes readability everywhere. The critical point is that HostType.LEXIANG_WUXIAN must be the value getDefault currently maps 1 to. I need to check its value in HostType before relying on that. If it differs, every member request silently moves to another base URL.

Each file needs the HostType import alongside Api. Request bodies, the result transforms and the scheduling all stay untouched, so response handling is unchanged. Other parts of the app outside ui.member probably also call getDefault(1), and they deserve the same treatment. I'll search for them. A useful test asserts that HostType.LEXIANG_WUXIAN equals the integer previously passed, or that getDefault with it yields the same service instance or base URL as before. That pins the routing so later edits to HostType can't drift unnoticed.